In the progress calendar, a day's workout list shows the wrong clock time for workouts started in the noon or midnight hour. A workout at 12:05 should read "12:05 pm" and one at 00:30 should read "12:30 am", following normal 12-hour convention, so users see correct times.

When a marked day is tapped, the record dialog lists each workout with its start time in a two-digit 12-hour form and an am/pm suffix. The duration and calories parts appear only when they are nonzero, as "Complete Workout" with zeros shows just "07:30 am". The existing test seeds 18:05 and 07:30. Those hours never hit the 12-hour edge cases, so the bug goes unnoticed. The conversion probably takes the hour modulo 12 without turning a result of 0 into 12, which gives "00" for both noon and midnight. It may also decide am/pm with the wrong bound at 12.

I want a small fix in the existing formatting: show 12 whenever the modulo result is 0, treat hours 12 and above as pm, and keep the zero-padded "hh:mm" and lowercase suffix. Switching to a locale-driven formatter is another option, but it could change the case or the wording of am/pm, and the expected strings depend on that. I will change the seeds in this test to hour 12 and hour 0 so it checks both boundaries: "12:05 pm ∙ 10 mins ∙ 80 calories" and "12:30 am". I also need to check whether any other screen uses the same conversion.